In a post's comment list, a comment from someone with no profile picture can show another commenter's avatar. When the list scrolls or a new comment is posted, a row that earlier showed a picture keeps it after being reused for a picture-less comment. Every row should show either its own commenter's picture or the placeholder, never a stale one.

In Comments_Adapter.onBindViewHolder, the avatar is loaded with Picasso from item.getProfileImg() as a String, resized to 50x50 with a placeholder, and the whole call sits in a try/catch that swallows every exception. The existing comment already admits that a recycled row may keep the previous avatar. My reading is that Picasso probably rejects an empty path string by throwing before it touches the ImageView. The catch hides that, so neither the placeholder nor a cancel is applied, and the old bitmap stays. I'd rather not add a special empty-path branch that clears the view by hand. Wrapping the value as Uri.parse("" + item.getProfileImg()) means an empty or missing path no longer throws. Picasso then still takes over the target, shows the placeholder and cancels any earlier request. The "" + prefix also keeps a null from reaching Uri.parse.

The test goes in StatusDetailsTest, right after Dana's comment is posted. It takes the laid-out rv_comment and the holder at adapter position 1, which is Chen's row. It waits until that row's user_pic holds a BitmapDrawable 50 pixels wide, then rebinds the holder to position 0, Dana's picture-less comment. After settling, it asserts the drawable is no longer Chen's.